/unmute does not fully unmute a player. If someone was muted twice, one /unmute leaves them muted. mutedplayers.yml also keeps the entry, so the mute comes back later. /unmute should clear the mute completely, both in memory and in the saved file.

Right now UnMute checks whether Mute.mute contains the target and calls Mute.mute.remove(target). That drops only the first matching entry. Mute adds a new entry each time it runs, even if the player is already muted. A player muted twice therefore stays muted after one /unmute, yet still gets the "unmuted" message. Mute writes the player's name to mutedplayers.yml and saves on every mute, but UnMute never touches that file. The persisted mute outlives the unmute, and whatever reads that file will probably mute the player again.

I could stop Mute from adding duplicates. But lists that already hold duplicates would still be wrong, so I'll fix it here instead. Calling removeAll(Collections.singleton(target)) clears every entry at once. Setting the player's name key to null in getML() and then calling saveML() clears the file. The file's key is target.getName(), the same key Mute writes. I'll update the comment in Mute that says UnMute drops one entry per call. A test should mute the same player twice, unmute once, and then check that both the list and the file no longer hold the player.